The shared model types (LatLng2, MapPoint, Measurement, PointSeries) live in a package named `q9`. The name says nothing about its contents and makes imports across the app hard to read. The package should carry a meaningful name (`model`), and every consumer should keep compiling and behaving the same.

The Kotlin Utils file imports LatLng2, MapPoint and PointSeries from q9. It also re-imports several of them under aliases: Coordinate, LatLon, Located and MeasurementSet, plus android.net.Uri as ExportFile. The comment says the KML writer and the bounds test read the model under these names. I am moving the package to `model` and keeping every alias exactly as it is, so code that uses Coordinate or MeasurementSet needs no edits. The alias lines change only in the source package. Renaming the aliases themselves would spread the change far past this refactor.

The same import swap has to happen wherever q9 appears. That covers the Kotlin file in app.util, MeasureState and ColorSelectListener in app.files2, MapOverlayDrawer, the remove listeners and the layout classes. The type files themselves also need their package declaration changed, and I still need to look at those. There is no behaviour to test. A full build, plus running the bounds test that uses the aliases, should show that nothing still points at q9.